The fragment injectors write into base-class fields under inconsistent names. This one uses injectorMap, alertRepository and viewModelFactory2, while sibling injectors use viewModelFactory, baseFactory or other names for the same roles. Now that the base types use one set of names for the injector map, the alert source and the base view-model factory, this injector needs to assign those fields so it compiles and stays consistent.

In BackcheckNotVerifiedFragmentInjector3, the map from buildInjectorMap() is stored in fragment.injectorMap. The result of createAlertRepository() goes to fragment.alertRepository. One of three viewModelFactoryProvider.get() results goes to fragment.viewModelFactory2. The fields are moving to shared names: androidInjector, alertSource and baseViewModelFactory. So these three assignments have to target the new names, or the injector stops compiling. Each value and its source stay the same. Only the field each one lands in changes. I am not adding adapter fields or keeping the old names as aliases. Two fields holding the same map or factory would drift apart, and the injectors in the other classes are moving to the same names. fragment.viewModelFactory and fragment.viewModelFactory28 keep their names here. They still get their own get() calls, so the number of calls and their order do not change.

The AlertPresenter still gets its own createAlertRepository() call, separate from the value stored in the fragment. The nearby comment still refers to alertRepository, so it probably needs a look so it matches the new name. Other injectors and the base fragment or view classes declaring these fields have to change together. A test should inject a BackcheckNotVerifiedFragment and check that androidInjector, alertSource and baseViewModelFactory are non-null after injection, along with the unchanged fields.